The from-start player screen test depends on the order tests run in. The settings store and the live TV guide's caches live as long as the test process. An earlier test can leave the guide's caches loaded or leave settings behind, such as the guide's last category, and this test then sees another test's data. Its own teardown also only partly resets settings. The test should start clean and give back everything it touched.

Right now the test snapshots the static fields of LiveTvViewModel through StaticsSnapshot and restores them in tearDown. For settings, tearDown just writes ONBOARDING_COMPLETED = false and ACTIVE_PROFILE_ID = 0. That misses any other key the screen writes, such as the guide's last category, so those values carry over to later tests. Restoring the statics doesn't help the start of this test either. If an earlier test built its own view model and left staticCacheLoaded set, the guide here skips loading from this test's database and shows stale channels.

I'll take a copy of the stored settings when the test object is built, using the storedSettings helper from the testing package, and hand it back in tearDown with restoreSettings. That replaces the hand-picked key resets, so nothing the screen writes is left behind. To force a fresh load, I'll clear staticCacheLoaded by reflection, because the field is private. I do it once right after taking the settings copy and again in teardown. Teardown clears it after liveTvCaches.restore(), so the flag ends up false even if it was true in the snapshot, and the next test loads again too. The helpers and the field name still need checking, since a rename would break the reflection only at runtime. The check that matters is that this test passes whatever ran before it in the same process.